Binding a child row in the commission list casts each item to PersComm even though the group's items are probably already typed as PersComm. The cast is redundant and draws a compiler or IDE warning. The binding should read cleanly and behave exactly as before.

Today `onBindChildViewHolder` takes a raw `ExpandableGroup`, casts it to `TitleComm`, and then casts the element from `getItems().get(childIndex)` to `PersComm`. I still need to confirm that `TitleComm` is declared so that its `getItems()` returns a list of `PersComm`. It is probably a typed `ExpandableGroup` subclass. If so, the inner cast does nothing and the element can be assigned directly. If it is not, dropping the cast will fail to compile, so that check comes first.

I am keeping the `TitleComm` cast. The override's parameter type comes from the adapter base class, so the group arrives untyped. Narrowing it requires a cast, and changing that signature is not mine to do. I will adjust the comment so it refers to a single cast that can fail. Behaviour stays the same: a group that is not a `TitleComm` still throws when the row is bound. A test should bind a child row and check that the holder receives that `PersComm`'s name and texte.